Two gaps in the app's utilities lack test coverage. An "openbrowse" link that carries no uri, or whose uri no installed app can open, should be quietly consumed by the scheme dispatcher rather than crash the activity. Tasks handed to the schedule helper should run side by side, so a long or waiting task does not hold up the next. Tests should pin both behaviours so they cannot regress.

The utility tests already check that `SchemeDispatcher.INSTANCE.handleScheme` returns true for an empty string and for an unknown "other://" scheme without starting anything. Nothing covers "openbrowse" when the query has no uri, or when the uri is a plain https address that no activity can handle. Under Robolectric with `checkActivities(true)`, starting an intent that nothing resolves throws instead of being recorded. So a test that calls `handleScheme` for both "openbrowse://x" and "openbrowse://x?uri=…", asserts true each time, and then finds no next started activity shows that the dispatcher both handles the missing parameter and does not crash when no handler exists. Whether the dispatcher does this today still needs a look. The test only fixes the outcome, not how it is reached.

For `ScheduleHelper.getInstance().execute`, a runtime check is better than reading the executor's setup. The first task waits up to 2 seconds on a latch that only the second task releases, and it records whether the wait succeeded. The main thread waits up to 5 seconds for the first task to finish, then asserts it saw the second. On a single serial worker the first task times out and the flag stays false, so the assertion message says plainly that the second task must not wait. The timeouts stop the test from hanging, and the imports for `CountDownLatch` and `TimeUnit` have to be added.